The binding implementation for the select-employees fragment no longer matches its abstract base binding or its layout, so it cannot be built against them. The base class now expects two more views in its constructor. It also uses different names for the search view field and the selector and view-model fields, and it names the selector setter `setSourceSelector`. The included empty-state and error-state bindings have renamed their text and icon setters. I want the implementation brought back into line so the fragment compiles. Its search visibility, content visibility and empty and error states should behave exactly as they do now.

Today the implementation maps a seven-entry binding array. The static block builds `IncludedLayouts(7)`, and the public constructor calls `mapBindings` with the same count. The private constructor passes the superclass the content `LinearLayout` from slot 2, the `RecyclerView` from slot 6 and the `MembersSelectionSearchView` from slot 1, together with the local field count of 4. It then refers to the search view as `searchView`. It stores the selector in `this.selector` and the view model in `this.viewModel`, exposes `setSelector`, and on a full invalidate calls `setText` and `setImage` on the included layouts. Each of these names now disagrees with the generated base class and the included bindings, so the file no longer compiles.

The underlying cause is that the layout gained two views: a `LinearLayout` and a `MaterialButton`. The base binding now takes them as extra constructor arguments, after the search view. They need slots of their own, so the array grows from 7 to 9 and they take indexes 7 and 8. The count has to change in both places at once. If `IncludedLayouts` and `mapBindings` disagree, or if either stays at 7, reading `bindings[7]` or `bindings[8]` runs past the array. I'll also want the `sViewsWithIds` entries for the two new ids to point at 7 and 8, so that still needs a look. The comment above the static block still says seven slots, and it should be revisited.

I'm deliberately not renumbering the existing slots to fit the new views in among them. Slots 0 through 6 are wired into the include setup for slots 4 and 5, and into the tag clearing. Adding the new views at the end leaves every existing index and every dirty-flag mask untouched: 0x10, 0x20, 0x40, 0x50 and 0x62. The masks depend only on variable and LiveData ids, not on view slots, so nothing in `executeBindings` has to be recomputed.

The rest is renaming to match the new surface. The search view field becomes `membersSelectionSearchView`, both where its tag is cleared and where `BindingAdapters.setVisible` applies `searchViewVisible`. `setSelector` becomes `setSourceSelector`, and I update `setVariable` so that variable id 381 still routes to it, with 429 still going to the view model. The stored fields become `mSourceSelector` and `mViewModel`, and `executeBindings` reads its locals from those. The included-layout calls become `setBodyText` on the empty layout, and `setIcon` and `setMessage` on the error layout. They keep the same resource ids and stay under the same 0x40 full-invalidate gate. Any fragment code that calls `setSelector` directly will probably need updating as well.

I'm not adding any bindings for the two new views. Nothing in the layout is described as driving them from data, so they stay plain mapped views, and no extra dirty bits or local field slots are needed. The superclass field count stays at 4, and `onFieldChange` is unchanged. Other binding implementations are being regenerated alongside this one, with their slot counts grown and their fields renamed in the same way. I'll keep this file consistent with that pattern rather than invent a different shape.

A test should inflate the layout and confirm that the new `LinearLayout` and `MaterialButton` fields are non-null and have the expected types. It should set a source selector and a view model through `setVariable` using ids 381 and 429, call `executePendingBindings`, and check that the content layout and the members search view visibility follow the selector. It should also check that the empty layout's body text and the error layout's icon and message are populated after the first full bind.